Sticker and shape listeners in the editor build asset paths through several different FileUtils helpers spread across packages, and the helper names don't match. The path building should go through one shared text utility so these call sites agree and are easier to maintain.

PartyStickerSelectListener currently imports FileUtils from app.util and calls buildPath("stickers/party/"). It appends the chosen partyStickerList entry and stores the result in savedTextValue before calling resetColorMode. The emoji and message-text listeners do the same thing through buildPath. ShapeSeekListener uses a different FileUtils in common.base.text.util with newStringBuilder. So the one idea of "a StringBuilder seeded with a prefix" lives under several names. The plan is to point all of them at the FileUtils in app.base.util.text and its builderWith. The adapters that only used FileUtils.inflate switch to LayoutInflater directly, so that helper does not need to move along.

For this listener, only the import and the method name change. The callback interface and the behavior stay the same. The resulting string should still be exactly "stickers/party/" plus the list entry. A test should check that onEvent at a given position sets savedTextValue to that concatenation. I still need to look for any other callers of the old app.util.FileUtils.